The toString of PsTTarjetaClientePs prints the full card number. Any log line or debug output that includes the entity exposes it. The card number should be hidden while staying distinguishable from an absent value. The other fields should print as they do now.

Right now toString appends this.getNumTarjeta() verbatim along with caducidad, codNumTarjeta and the rest. Whenever an entity gets logged or concatenated into a message, the whole card number ends up in the output. I'll print a fixed "****" when the value is present and keep printing null when it's absent, so anyone reading a log can still tell whether a card was set. Showing the last four digits would still leak part of the number and depend on the stored length and format, so a constant mask is simpler. I'll keep calling the getter, as the existing line does, in case it adds behavior beyond reading the field.

The same pattern applies to the card fields in PsTTarjetaCC, PsTPasajero and ResLineaBilleteTransporte, and to password and respuesta in PsTEmpleadoCcPax, whose doc comment needs updating too. A test should cover both cases: with a number set, the output contains "****" and not the digits; with it null, the output reads "null".